In the candle block class, and in the other decorative blocks built on the same template, the icon fields for the bottom and top faces are called `gor` and `dol`. These names are unclear and do not say which face they serve. Anyone reading the side-to-icon mapping has to work out what they mean. The fields should have descriptive names that make the bottom and top roles obvious, with no change to rendering.

Today `func_149691_a` in the candle class returns `gor` for side 0 and `dol` for side 1. It returns `st1` and `st2` for sides 2 and 3, `st4` for side 4, `st3` for side 5, and falls back to `gor` for any other value. `func_149651_a` registers "candle" for all of these fields, so every face looks the same. Only the names of the bottom and top fields are the problem. I am renaming them to `bottomIcon` and `topIcon` because side 0 is the bottom and side 1 is the top. I am leaving `st1`..`st3` alone. Changing the side mapping itself, including the fallback, is out of scope for a rename.

The fields are package-private. I need to check whether anything outside the class reads `gor` or `dol` before renaming. The same template appears in the ornament, gem and present blocks. Their fields and any comments that mention `gor` should be renamed in the same pass so the pattern stays consistent. A good test is that each side still returns the same registered icon as before, including the fallback for an out-of-range side.